The show-app harness can open a file in the app and capture what the app shares, but it cannot act as another app reading one of the app's content providers. It should be able to query a chosen provider URI after the taps, list the rows it returns, and read each file those rows name. That lets us check what the provider really exposes to outside apps.

SenderApp already stands in for the outside app. It sends VIEW intents with content:// Uris, and received() reads what the app shared through a chooser. None of its helpers query a provider the app exports. I am adding a function next to those helpers that uses the application context's contentResolver, queries the given Uri with no projection or selection, and for each row reads the file at the Uri with that row's "name" value appended. It then prints every column along with the byte count it read. An empty cursor should print a line saying there are no rows, not nothing at all. A missing "name" column fails loudly through getColumnIndexOrThrow. A null cursor or stream fails through the non-null assertions. For a diagnostic harness that is probably what I want.

ShowApp needs a new system property, showapp.query. It runs after the taps and before the stack is closed, and it gets documented in the class comment. Separately, the PDF test stops counting "/Type/Page/" occurrences and asserts "/Count 1" instead. The page-count check then depends on the page tree's count and no longer on how the individual page objects are written out.